The voice-playing routine and the template-assigning code wrap every lookup in null and type checks that silently return or store null. When the main bank or the template with id 196614 is malformed or missing, sounds just stop playing with no trace. These structures should be treated as required, so broken data surfaces immediately.

Right now, once the sound manager's timer is non-zero, the method fetches the main bank from ChunkUtil.getMain() and checks that it is non-null and that slots[1] is an Entity array. It takes the first voice, loads template 196614, and checks that its slots[1] is an Entity whose slots[4] is an Object array. If any step fails, it returns quietly. The template-assigning code also writes null into slots[6] when template is null. These guards hide the real invariants: the kind-64 bank always holds its single voice at slots[1][0], and a template wrapper keeps its items at slots[1].slots[4]. I'll replace the guards with direct casts and a short comment stating that layout.

A corrupt bank or a missing template will then throw a NullPointerException or ClassCastException instead of skipping the sound. The id range check and the instanceof check on all[id] stay, because id is caller input. A test should pin down that a valid id still reaches the voice, and that an out-of-range id still returns quietly.